In HitTestOrdering, the parameters of collectHitNodes and buildSortedHitList are both called layoutNode, but the values are AccessibilityNode objects. In collectHitNodes it is the node being visited, and in buildSortedHitList it is the parent whose layout direction decides RTL ordering. The name is misleading, since it suggests a layout-tree node. Anyone reading or changing the hit-test ordering has to work out what each argument really is. The parameters should have names that say what they are, and behavior should stay exactly the same.

Both public entry points take an AccessibilityNode and call it layoutNode. collectHitNodes uses it as the current node in the walk. It reads node.config.props for NodeKeys.GROUP and passes it to groupFilter and filter. It is appended to hitNodes when it is a group or accepted by groupFilter, and filter also accepts it. Its id keys groupChildren when it is a group. Its children come from AccessibilityNode.children(7, ...). buildSortedHitList uses the argument only to read layout.layoutDirection and compare it with Direction.Rtl. The nodes it actually orders come from the separate list argument. So one name covers two different roles, and neither role is a layout node.

I am renaming the parameter to node in collectHitNodes and to parent in buildSortedHitList. parent fits because collectHitNodes calls buildSortedHitList with the group node as the first argument and that node's children as the list. That is the relationship the new name should make clear. I considered more elaborate names such as groupRoot, but buildSortedHitList is probably also called with non-group containers. Its RTL check only needs "the container whose direction applies", and parent covers that without claiming more.

This is a pure rename of local parameter names inside Java methods. Every use inside each method body has to change together, including the groupChildren.put call's use of the node's id and children. Callers pass the arguments by position, so they are unaffected. Binary and source compatibility hold because Java parameter names are not part of the signature. Nothing else in the logic changes: the include condition, the early return for groups, and the isRtl computation all stay the same.

Existing tests of hit-test ordering should pass unchanged, and that is the check that matters here. If coverage is thin, I would want one test with a group node under an RTL parent, confirming that the group's children land in groupChildren under its id and are not in the flat list. A second test should confirm that ordering direction follows the parent passed to buildSortedHitList.